Two problems in the camera record controller. Taking a photo opens a file stream for the JPEG and never closes it, so each photo leaks a file handle and the image may not be fully flushed before it is registered with the media store and handed to callbacks. Also, once the clip is full, tapping record with a camera present does not stop the start. It should show the "已拍满" message and not begin recording.

In takePhoto the bitmap is compressed straight into a new FileOutputStream that nothing holds a reference to, so it is never closed. The path is then logged, wrapped in an Image, passed to photoCallback.updateLocalPhotoPath and given to MediaUtils.updateMediaStore, all possibly before the bytes are flushed. I'll open the stream in a try-with-resources around the compress call so it closes before any of that runs. Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException; FileNotFoundException is a subclass, so the old case is still covered and still just prints the stack trace. lastPhotoPath stays set before writing, as its comment says. The FileNotFoundException import is probably unused afterwards; I'll check before dropping it.

In onClickStartRecord the early guard only checks camera == null. When a camera exists and cannotRecording is true, the method skips the message block and probably falls through to start recording. The comment also says the full-clip message depends on cannotRecording, but the guard only lets that case in when camera is null. I'll make the guard trigger on either condition. The inner check on cannotRecording and uiCallback can stay as it is, so a missing camera alone still gives no message. A test should check that with a camera and cannotRecording set, a tap shows the message and no recording starts, and that a photo's stream is closed before the media store update.